From a journey's roadmap, the user can choose to avoid a line, avoid a stop, or avoid disruptions. Today that choice does nothing for the journey search that sits below the roadmap in the stack. When the user goes back, the same results are still there, built with the line, stop or disruption they just asked to avoid. The wanted outcome is that the search runs again without what was avoided. Any line or stop chosen from the roadmap should be kept, so the refreshed results respect it. Otherwise the avoid actions on the roadmap look broken.

RoadMapFragment observes a few view model events in its view setup: popFragment pops the screen and addFavoriteError shows an alert. The view model also exposes avoidLineLiveData, avoidStopLiveData and avoidDisruptionLiveData. Nothing in this fragment reacts to them, so the user's choice never reaches the journey search. I need to react to those events here and tell the search below to run again.

For a line or a stop there are two steps. First, the avoided item has to be stored through JourneyRepository's avoidLine or avoidStop, which are suspend functions. Second, the route-refresh flag has to be raised so the search knows to rerun. Order matters: the search must not refresh before the avoided item is saved, or it could search with the old preferences. lifecycleScope is already imported, but launching there ties the write to this fragment, and the fragment is about to be left. So I'll run the write with runBlocking on Dispatchers.IO and only then call SetRouteRefreshFlag with true and the fragment. That blocks the main thread while the write runs, which is worth keeping in mind. I'll put both steps in one small helper, avoidAndRefresh, so the line and stop cases share them. Disruptions need no stored item, only SetAvoidDisruptionFlag set to true.

Both flag setters are the core-domain types, fetched from Koin with get. The core versions do nothing, so the route module has to bind com.calberio.core.domain.SetRouteRefreshFlag and SetAvoidDisruptionFlag to its own route implementations. Otherwise these calls silently have no effect. I also need the Koin get, Dispatchers and runBlocking imports in the fragment.

A test should check three things. After an avoid-line or avoid-stop event, the repository holds that line or stop before the refresh flag is set, and the flag ends up true. An avoid-disruption event sets only the disruption flag and writes nothing. Koin, when given the route module, resolves the core types to the route implementations.